When adding a package to a new shipment, the "Select package" picker should offer the account's packages that are not on any shipment, each with its commodity name and its pictures. Today the list is selected by status rather than by shipment and always carries an empty picture list, so the picker can show the wrong packages and incomplete rows.

Today `PackageStateHolder.paginator` combines `observePackages` (filtered to `PackageStatus.UNASSIGNED`) with `observeCommodities`. It looks up each commodity name with a linear `firstOrNull`, and it always builds `PackageEntry` with an empty `ArrayList` for pictures. Filtering on status is not the same as "on no shipment", and the pictures are never loaded. I could bolt a picture flow onto the `combine`, but that adds a third stream that has to be kept in step. Instead I want one populated query, `PackageQuery`'s `findByAccount` (kind 2: the account's packages with no shipment, newest first), run through Room's `createFlow` over the commodity, picture and package tables, so that a change to any of the three re-emits the list. The kind-22 rule in `AccountFlowMapper` then turns each `PopulatedPackage` into a `PackageEntry`, using a null name when there is no commodity and copying the pictures into an `ArrayList`.

Beyond this file, `AccountFlowMapper` gets the kind-22 branch, and its doc comment stops listing 22 among the unwritten kinds. A `PackageQuery(repository, key, completion, kind)` form is also needed. `AccountFlowMapper` emits `Any?`, so the cast needs `@Suppress("UNCHECKED_CAST")`. The job test should wait for the loose package's gross, "280.0000", in the picker before the label is added.